The helper classes for the custom field add screen, such as the result handler, the dropdown change handler and the fold action, cannot use TaskCustomFieldAddFragment's name check, option validation or finish step. Those members are private to the fragment. As a result the helpers do not compile against it. They should be able to recompute the Submit button state and finish the screen with the result the parent expects.

Three members of TaskCustomFieldAddFragment are private: hasValidOptions, hasName and finishWithResult. The handler classes are written against names that do not match them. They use adapterOf, hasNameOf and isOptionValidOf, and the result handler calls finishWithResult as a companion function on TaskCustomFieldAddFragment. I am switching those call sites to call the fragment's own members directly: adapter, hasName(), hasValidOptions() and fragment.finishWithResult(). For that to work, the three functions need to be reachable from outside the class. Making them internal keeps them inside the module. I prefer that over public, and over adding separate accessor properties for each value. The same pattern is already used on other fragments here, such as EditProfileFragment and MakeSubtaskOfFragment.

The behaviour of the functions does not change. finishWithResult still posts to "REQUEST_KEY_CUSTOM_FIELD_INFO" with "RESULTE" set to -1, and the parent's listener has to match that spelling. The result handler should read args.copyItem.customFiledID, because hasName also reads from copyItem. The adapter must also be reachable from the handlers, which probably needs a look. A test should check two things. First, that Submit is enabled only when the name is non-empty and the options are valid for MULTI_SELECT and OPTION, while other types depend on the name alone. Second, that editing an existing field finishes with that exact fragment result.